NeoFaceWrapper's expected-value fields for the three bundled dictionary assets are being renamed as part of reworking the wrapper. The list that pairs each asset with its expected value still points at the old names, so it has to follow along for the project to keep building.

Today DctFileList's constructor adds three DctFile entries, for IntegrateDct.dat, IntegrateDct2.dat and IntegrateDct2_2.dat. Each is paired with a static field on NeoFaceWrapper: integrateDctHash, integrateDct2Hash and integrateDct2_2Hash. The wrapper is being restructured; its engine load now probably runs on a worker thread through a Runnable that calls loadEngine(context), which sets its state to 2 or 3. As part of that, those fields become dataBlobA, dataBlobB and dataBlobC. Once the old names are gone, this constructor no longer compiles.

The smallest fix is to point each entry at its renamed field and change nothing else. The file names, the order of the entries and the one-to-one pairing all stay as they are, because the comment says entries are iterated in the order added. A/B/C must map in that same order; a swap would compile but pair each asset with the wrong value. I still need to check the other places that read the old field names. A test should confirm that the list holds three entries in this order, each carrying the value now stored in its matching field.